The whitelist provider and the URI-parsing helper are changing shape elsewhere in the project. The web view navigation handler still uses their old forms, so it no longer builds. It needs to build against the new forms, and its open-in-browser decision must stay exactly the same.

Today `shouldOpenInBrowser` reads the whitelist as the property `whitelistEntryProvider.webWhitelist` and gets the host by calling `parseUri(uriStr)` as a free-standing function. The provider now exposes the whitelist through a getter method, and the parser becomes an extension on String. Both call sites here have to follow. The only other choice would be keeping compatibility shims around the old forms, and that just leaves two ways to do the same thing. Updating the callers is the smaller change.

The logic must not move. If the whitelist is null or empty the method returns false, so every link stays in the app. Otherwise it builds a set from the parsed host and the hand-cut domain, and opens externally only when none of them starts with a whitelist entry. I should check whether the new getter's return type is still nullable. `isNullOrEmpty` works either way, but I want to know. Other callers of the old property and the old parse function probably need the same update. Existing tests should pin that behaviour: an empty whitelist keeps links in the app, a matching host stays in, and a non-matching host opens in the browser.